The data-binding classes, DialogInAppSecurityBinding among them, pass layout ids as raw integer literals such as 2131558508 to their inflate and bind methods. These numbers are fragile: once resources are renumbered, a binding may inflate or check against the wrong layout with no compile error. Each binding should refer to its layout by its resource name, so the reference follows the layout and stays readable.

Right now both inflate overloads of DialogInAppSecurityBinding call inflateInternal with 2131558508, and the deprecated bind(View, Object) passes the same number to bind. A comment there reads "The view must be the root of 2131558508", which tells a reader nothing. The number is only correct for one particular resource table. If a layout is added or removed and ids shift, all three call sites quietly point at whatever layout now holds that value. Swapping in R.layout.dialog_in_app_security lets the compiler resolve the id and fail the build if the layout is renamed or deleted. I'm also updating the comment so it names the layout. I'm not adding a local constant shared by the three calls, because the R reference already gives one source of truth.

I apply the same change to the sibling bindings (DialogAppDetailBinding, ActivityScanBinding, ActivitySaveProgressBinding and others). Where a file lacks it, I add an import of com.game.humpbackwhale.recover.files.R. This file probably needs that import too, and I still need to check. Behaviour should not change as long as the generated R value matches the old literal. A test should inflate through each overload and bind the resulting root, to confirm the layout is the one expected.